The view models, AddNewPasswordViewModel among them, take their navigation arguments through a saved-state type with the opaque name Z_2. They read a raw field called a and call a method called b. That makes the argument checks hard to read and tightly bound to internals. These constructors should use the real SavedStateHandle API, and argument validation should behave exactly as it does now.

AddNewPasswordViewModel takes a Z_2 as its savedStateHandle. It checks for "oldPassword" by calling containsKey on the public map field a, then fetches the value with b("oldPassword"). A missing key and a null value each throw IllegalArgumentException with their own message, so the screen can't be built without an old password. The intent of that logic is fine. The problem is that the unclear type name and single-letter members hide what the code does, and it depends on a backing field instead of the handle's public surface. I'll switch the import and parameter to androidx.lifecycle.SavedStateHandle, use contains for the presence check and get for the read, and leave both exception messages and the cast to String untouched.

The same pattern needs the same treatment in the other view models that read arguments this way: registration close, welcome, home charger edit and the OTP args. Where the code held the raw map, a set of keys from keys() stands in for it. The remaining files also need a look for leftover Z_2 references, and so do their callers and any DI wiring that supplies the handle. A test should show three cases for "oldPassword". A missing key throws with the "is missing" message. A present null throws with the "non-null" message. A present string is accepted.